In a store's search, after a query with no matches ("pizza"), the "nothing matches" screen naming that word stays on screen when the user shortens the query to a single letter. The short-word prompt then shows on top of the stale empty result. The empty result should clear once the next search begins. Typing a real product name should still suggest products, and sending a search from the keyboard should still list matches.

SearchStateMachine's launchToShortSearchWordState only makes nothingToShowView and searchDivider visible. It leaves every other view with whatever visibility the previous state gave it. So when a search for "pizza" has shown the empty result (emptyScreen, which in the layout is probably emptyResultsScreen with emptyScreenProductName), typing "j" keeps that screen visible under the short-word prompt. The simplest fix is to hide emptyScreen in that state as well. I add a gone() call there and update its doc comment. I don't want to reset every view on every transition. The other states are built on keeping what the previous one left, so changing that model would be a much larger and riskier job than this one missing hide. emptyScreen is nullable, so the call has to be null-safe, like the others.

StoreSearchTest should cover the whole sequence. Typing "pizza" should show emptyScreenProductName containing "pizza". Shortening to "j" should show nothingToShowView, and emptyResultsScreen should no longer be shown. Typing "juice" should suggest "Orange Juice 1L" in trendingRV. The existing keyboard search for "banan" should still list Bananas. The test class doc needs updating to describe the suggestion and empty-result behaviour as well. The test data probably needs a juice product in the store; I still need to check that fixture.